The setup runnable that places a card during game setup stores its CardLocation in a field called `game`. That name is misleading, because the object is the single move chosen by the magic wand (a card and its target pile), not a game. Rename the field and the constructor parameter so that a reader can see what the runnable acts on. Behaviour must not change.

GameSetupRunnable holds an activity and a CardLocation. In `run()` it turns the location's card face up if it is face down and remembers the card's current pile. It then clears `AppRegistry.stackRules`, starts a single drag of that card from its current x/y, drops it on the location's pile, updates the source pile's layout, and clears the activity's selection. Most steps read `this.game.getCard()` or `this.game.getPile()`. The name `game` suggests a whole game state, which makes the drag-and-drop sequence harder to follow. The object is one wand-chosen placement, so I'm renaming both the field and the constructor parameter to `wandMove`.

This is a pure rename inside the class, and both members stay package-private. I could have used a plainer name such as `location`, but `wandMove` also says where the move comes from, which fits the MagicWand import. The field is non-private, so other classes in the package that read `.game` probably need a look before this goes in. Callers that pass the constructor argument by position are unaffected. No new tests are needed. Existing setup behaviour (card face-up, moved to the target pile, gap closed) should still pass unchanged.